The stats callback that fills the right-hand menu, along with the other user-stats callbacks, is written against Retrofit type and method names (`j`, `av`, `a(...)`, `c()`, `d()`) that are unclear and do not match Retrofit 2's published callback API. It is hard to read and probably does not build against the standard library. The callbacks should use Retrofit's real callback, call and response types. Behaviour must stay the same: logout on HTTP 500, saving and showing stats on a clean success, and doing nothing when the fragment is detached.

Right now `RightMenuStatsCallback` implements `retrofit2.j`. It handles replies in `a(av)` and failures in `a(Throwable)`. Inside the reply it reads the status through `a()`, the success flag through `c()` and the body through `d()`. Retrofit 2's public contract is `Callback<T>`, with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. `Response` exposes `code()`, `isSuccessful()` and `body()`. So I will move the class onto those types, import `Call`, `Response` and `Callback`, and change only the names. I won't wrap the old shapes in an adapter. An adapter would keep the unclear names alive and add another layer, and the mapping is one-to-one anyway.

The logic has to stay the same. The `isAdded()` guard still comes first. `code() == 500` still calls `AppUtils.logout`. The outer check is still a non-null body together with either a successful reply or a body without the error flag. Inside that, only `isSuccessful()` plus `!body().isError()` saves the stats through `AppUtils.saveUserStats` and then fills the views. `onFailure` stays effectively empty. The new `call` parameter is unused, which is fine. This class checks the body for null before calling `isError()`, but some sibling callbacks do not. I'm leaving that as it is here so this stays a pure rename.

The same rename goes into the other user-stats callbacks: the signup and base-fragment `UserStatsCallback`, the login `UserStatsCallback2` and `EarningStatsCallback`. In the login callback, the `LoginFragment.access$…` calls become `reenableForm` and `finishWithLoginSuccess`. Any remaining users of `retrofit2.j` or `av` elsewhere still need a look. A test should mock `Response` and check four things: a 500 triggers logout, a successful reply without the error flag saves the stats, a detached fragment causes no calls, and `onFailure` leaves the menu untouched.